The series list for a project is built from the wrong response model. The interactor parses episodes with an old per-item DTO whose fields (player_config, number_in_season, an integer duration) no longer match the paginated series response. As a result, episodes can be filtered out or fail to map. Episodes should load from the current paginated series model. Every episode that has an id and a playable track should appear with its duration and its number in the season.

Right now SeriesInteractorImpl types the API result as CoroutineResult<ProjectSeriesPaginationItemDto>. It keeps an item only if it.id and it.player_config are non-null. It then builds ProjectSeriesImpl with trackVod = it.trackVod!! and numberInSeason = it.number_in_season. The filter and the force-unwrap look at different fields. An item with a player_config but no trackVod passes the filter and then throws on the !!. The response should be read as ProjectSeriesPaginationDto. Its items probably expose camelCase numberInSeason and a duration that is not an Int, since it needs toInt(). I'm keeping the try/catch path that turns a null params or response into a Failure.

I'll change the filter to check trackVod instead of player_config. That keeps the guard and the !! in step, so the unwrap can't fail for the items that get through. playerConfig is still derived from trackVod.getPlayConfig(domainUrl). Duration becomes it.duration?.toInt(), so a null duration stays null. A non-integral value gets truncated, which I accept for display. SeriesItem now allows title, subTitle and images to be null, and PosterImageDto implements Image. That should let the new DTO's fields pass straight through, but I still need to check that the consumers of SeriesItem handle null values. A test should check three things: items without trackVod are dropped, items with trackVod appear, and numberInSeason and duration carry through.